The lucky bag dialog test only checks that the room's lucky bag entry becomes visible. It never confirms that the entry fetched the viewer's active bags or that the badge shows their count. An older room test covers this and is being retired, so the dialog test should absorb both checks.

Right now the lucky bag test in ValnoToDialogFragmentTest enters "Lucky Hall" (room 504) and waits until lantaRenValnoToEntryContainer is visible. It then taps the entry and inspects the dialog found under the tag "voice_room_lucky_bag_active_dialog". LantaRenActivityTest has a test, roomWithActiveLuckyBagsShowsTheEntryWhoseTapOpensTheBags, that covers the same flow. It also asserts that the backend received the active-bags request for user 1001 with limit 50, and that lantaRenValnoToCountBadge reads "2". I am deleting that activity test so the room flow is tested in one place, and I don't want those two checks to disappear with it.

I'll copy its comment in just before the visibility wait and both assertions directly after it. Visibility has to come first because the request and the badge text are only settled once the entry has loaded. The exact request target is the important part: it fixes the room id, the viewer's user_id and the limit. The badge check confirms the count is shown. The existing click-and-dialog steps don't change. The file probably needs imports for TextView, assertTrue and assertEquals, and I should check whether they are already there.